The chart-type click listener still calls `changeChartType` on its holder, but the holder's chart-switching entry point is now `loadChart`. Tapping a chart mode should load the matching chart (day, three months, year, five years) through that current method so the build compiles and switching keeps working.

ChartTypeClickListener maps its `mode` to a `NKDCompanyFragment.ChartType`. Mode 0 maps to DAY, 1 to THREE_MONTHS and 2 to YEAR. Any other value, including negatives, falls through to FIVE_YEARS. Each branch then calls `holder.changeChartType`. The holder's method for this is `loadChart` now, so these calls need to follow it. Related listeners are being brought in line with renamed members at the same time: the scroll listener's page fields and the help listener's `startActivity`. This looks like the same alignment with the current holder API.

I only rename the call in all four branches. The `when` mapping, the enum values and the fall-through for out-of-range modes stay as they are, so behaviour should be unchanged. I still need to check that `loadChart` takes a single `ChartType` and does what `changeChartType` did. A test should click with modes 0, 1 and 2, one larger value and one negative value, and confirm that `loadChart` receives DAY, THREE_MONTHS, YEAR and then FIVE_YEARS for the last two.